The generic dialog helper in Utility, which builds an alert from a comma-separated message and reports button presses back to script code, keeps its builder in a variable named `clearMemoAlert`. The name has nothing to do with clearing memos and misleads anyone reading or reusing this routine. The local should get a neutral name that matches what it is, with no change in behaviour.

Inside the `run()` body, the code splits `message` on commas. When there are at least three fields, it creates an `AlertDialog.Builder` for `Utility.this`. It uses `info[0]` as the title and `info[1]` as the message. It adds a positive button from `info[2]` that calls `callSQFunction` with `onPurchased`. When there is a fourth field, it adds a negative button from `info[3]` that calls `onSecondButtonPressed`, and then it shows the dialog. All of that is a generic dialog, yet the builder is called `clearMemoAlert`. The name probably stayed behind after the code was copied from some memo-clearing prompt, and it suggests a narrower purpose than the code has.

I am renaming the local to `dialogBuilder`, because it is a builder and the dialog comes from `show()`. The name is local to this `run()`, so every use is inside that one method, and no other file needs to change. I am leaving the redundant inner `info.length >= 3` check and the `onPurchased` callback name as they are. Changing them would be a separate cleanup with behavioural risk. A test only needs to confirm that the same title, message, buttons and callbacks still appear for three-field and four-field messages.